When loading the next page of my notes fails, or the server returns no result, the page counter still moves forward. The next load-more then asks for the page after, so a page of notes is silently skipped. The counter should advance only when the requested page actually arrives.

Right now loadMoreData bumps pageNo and calls loadNotes, which puts pageNo into the NoteSub request. Nothing rolls it back if the call errors out or data.getResult() comes back null. A retry then asks for the following page. The same pattern is in the other list presenters, so I'm fixing them all the same way. I could undo the increment in each failure branch, but there are several of them (the network failure, the unsuccessful response, the null result), and missing one brings the bug back.

Instead, loadNotes captures the page it sends in a local requestPage. loadMoreData puts pageNo back right after starting the async call, and the callback sets pageNo to requestPage only when a result is present. The existing pageNo-versus-page-count check then runs on the page that really loaded. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one leaves pageNo on the new page.